The collage editor screen is hard to follow. Its class comment repeats itself three times, and one field comment says the same thing twice. Several private methods have names that contradict what they do: the handler that sends a picked image on to cropping is called the crop-result handler, and the one that takes the cropped path is called the image-picked handler. A method that only shows the tools row says it hides and resets. Menu ids and a visibility check are written as bare literals. I want the screen to read accurately, with no change in behaviour.

The activity registers two launchers. When `cameraLauncher` gets a result, it calls `handleCameraResult(this, result)`, which calls `onCropResult`. Despite that name, `onCropResult` checks for `RESULT_OK` and data and forwards the picked image URI to the crop screen. `cropLauncher` calls `handleCropResult`, which calls `onImagePicked`, and that method reads the "path" extra from the cropped result. So the names are swapped relative to what each method does. The two `handle*` helpers also take an activity parameter that is always `this`, which adds a layer of indirection for no purpose. That is the main source of confusion, and it is the part most likely to cause a real mistake later.

I want each name to describe its job. The method that forwards to cropping becomes `cropPickedImage`, and the method that consumes the cropped path takes the freed-up name `onCropResult`. With accurate names the helpers add nothing, so each launcher lambda calls its method directly and I delete `handleCameraResult` and `handleCropResult`. I am not inlining the method bodies into the lambdas. Named methods keep the launcher declarations short and give each step something to point at. The order of renames matters: if I rename `onImagePicked` to `onCropResult` before the old `onCropResult` is renamed, the two clash. I also need to check every other call site of both old names, not only the launchers.

`hideToolsLayoutAndReset` does one thing: it calls `ViewUtils.show` on `binding.linearRcvToolsCollageHolder`. It neither hides nor resets anything. I will rename it `showToolsLayout`, and every caller in the file still has to be updated. Anyone reading a call site today would expect the opposite effect.

Next are the literals. `bgEditMenuAdapter` uses "menu_bg_blur" in `selectById` in two places and in `deselectById` when the background panel closes. `currentMenu` is set to "menu_collage_bg" while `linearBG` is visible. I will switch these to the named constants `MENU_EDIT_BG_BLUR` and `MENU_BACKGROUND`, so a typo cannot silently make a selection do nothing. Before I do, I need to confirm that those constants already resolve in this file, probably through the presets imports or a companion object. I also need to confirm they hold exactly the same strings, because the adapter matches on the id and `currentMenu` is compared elsewhere. If the values differed, the blur entry would quietly stop highlighting. The check `binding.linearBG.visibility != 0` relies on a comment to explain that 0 means visible. Comparing against `View.VISIBLE` says this directly, so the explanatory comment can shrink to the intent.

The documentation goes the same way. The class KDoc has three paragraphs that describe the same screen. I will merge them into one that keeps both the intent-driven layout building and the list of panels. The `blurTask` comment has a second sentence that restates the first about volatile visibility, so I will remove it. `@Volatile` itself stays.

None of this should change behaviour. A test should check that a successful camera or gallery result starts the crop screen, and that a cancelled or data-less one does nothing. It should check that a crop result with a "path" extra adds the image, and that one without the extra adds nothing. It should also confirm that selecting a colour or transparency still highlights the blur entry in the background edit menu, and that closing the panel deselects it. Finally, it should confirm that `currentMenu` stays on the background menu only while `linearBG` is visible.